The error-entry adapters in app.graphql.adapter, ErrorValueAdapter among them, are still written against the old `apollo.JsonAdapter` contract. They also use the `apollo.Adapters` and `json.JsonReader`/`json.JsonWriter` types and the `util.ResponseFieldNames` helper, none of which match the Apollo Kotlin 3 runtime the rest of the GraphQL layer now uses. These adapters should plug into Apollo 3 directly, as `com.apollographql.apollo3.api.Adapter` implementations, so generated operations can use them with no shim. The JSON they read and write must stay exactly as it is, with `__typename` first.

ErrorValueAdapter already has the Apollo 3 method shapes: `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson`. It already takes Apollo 3 types in places, such as `CustomScalarAdapters` and `AdapterContext`. The mismatch is in what it depends on. It implements `apollo.JsonAdapter`, reads and writes `__typename` through `Adapters.STRING`, takes its reader and writer from a bare `json` package, and builds `RESPONSE_NAMES` with `ResponseFieldNames.of("__typename")`. So the class straddles two APIs. Any operation expecting an Apollo 3 `Adapter` can't take this one without a wrapper.

The fix is to switch the types, not the logic. The class will implement `com.apollographql.apollo3.api.Adapter` and use the `com.apollographql.apollo3.api.json` reader and writer. `Adapters.STRING` becomes `Adapters.StringAdapter` in both directions. `RESPONSE_NAMES` comes from `CollectionsKt.listOf("__typename")`, which is a plain `List` just like before. That is all `reader.selectName` needs, so there is no reason to keep a project-specific helper around only to build a one-element list. I'm keeping the method bodies as they are. `__typename` is still written first. A null `errorObj` still writes only the typename. A missing `__typename`, or another name ahead of it, still makes `fromJson` throw. The sibling adapters ErrorResultAdapter12, ErrorPayloadAdapter3 and TypenameAdapter2 get the same treatment. TypenameAdapter2 also needs its `write`/`read` renamed to `toJson`/`fromJson`. Its call to `CatalogueAdapter.write` probably still needs a look once that class is migrated.

One point to check is whether the rest of `fromJson` reads the `ErrorObj` fields through `ErrorUnionAdapter` with the same reader. If so, the reader type has to line up there as well. A test should round-trip an entry with an `errorObj` and one without, and confirm that `toJson` puts `__typename` first. It should also check that `fromJson` rebuilds an equal value and that input lacking a leading `__typename` still throws.